In the user center menu list, rows sometimes lose their icon or show a stray second-page panel after scrolling. This happens because a reused row keeps whatever visibility an earlier item left behind. Each row should show the icon and panel according to its own data, whatever item the row held before.

SingleViewHolder.refreshView hides iconView with GONE when currentItem.getIcon() is empty. When an icon exists, though, it only loads the image and never sets the view visible again. A holder that once bound an item without an icon therefore keeps the icon hidden for every later item. secondPagerView has the same problem. From the context it is probably shown in some branch, perhaps the submenu path, since it is never reset before the getHasSubMenu() check. So a row that was once a submenu row can carry the panel over to a plain row.

The fix is to make both paths explicit. I set iconView to VISIBLE before loading the image, and I reset secondPagerView to GONE before branching, so only a branch that needs it shows it again. I still need to confirm that the submenu branch sets it visible. A test should bind an item without an icon and then an item with one, and check the icon is visible. It should also bind a submenu item and then a plain item, and check the panel is gone.